A profile-completion reminder whose content names no field makes the chat preview fail instead of showing text. The preview should treat empty, blank, malformed or out-of-range field codes as adding no label, so such reminders still display the plain completion notice.

Each comma-separated code in `split` is passed to `s.toInt()` and compared against `informations.size`. An empty code, which is probably what an empty content string splits into, throws a NumberFormatException. Any non-numeric code or one with stray spaces throws too. A negative number passes the `< size` check and then indexes out of bounds. So a reminder that names no field breaks the preview entirely. I parse with `s.trim().toIntOrNull()` and fall back to -1. Then I append only when the index is in `informations.indices`, so every bad code is skipped the same way a too-large one already is. Separators are still written for every code but the last, so "0,9,1" still gives "avatar,,age". I update the comment to say so.

A test should build a complete-profile reminder with empty content. It should assert that `getPreviewText` returns `notice_type_complete` formatted with an empty string, rather than throwing.